The gallery activities, including this one, still wrap every findViewById result in an explicit cast, whether for the recycler, the ad container or the tile thumbnail. Since findViewById became generic, these casts are redundant: they add noise, trigger "redundant cast" lint warnings, and make the many near-identical gallery classes harder to read and keep consistent. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In this activity, onCreate looks up the RecyclerView and the LinearLayout for ads through findViewById with explicit casts. onDelayedAdLoad does the same for the ad layout, and the view holder casts the thumbnail ImageView. The result already goes into a variable or field whose type is fixed, so the generic findViewById can infer the type and the cast adds nothing. It probably only survives from before the generic signature. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and the existing null checks on recyclerView and thumbnail keep working exactly as they do now.

I'm applying the same edit across the sibling gallery classes so they stay uniform. Where a lookup is passed straight into AdLoader.loadAd, dropping the cast relies on inference from that method's parameter type. That needs a quick look: the parameter has to be a concrete type, not an overload or a generic, or the call won't compile. Casts that aren't on findViewById, like the WindowManager from getSystemService, stay as they are, except the (int) cast on the column count in Gallery180571. This is a mechanical cleanup with no new logic. Checking it means confirming the build compiles, the redundant-cast warnings are gone, and the gallery grid and ad slot still render as before.